The player status updater sets each slot's icon visibility with bare numbers (0 and 8), explained only by a comment. Readers must know Android's visibility values to follow it. It should say plainly that occupied slots show their icon and empty slots hide it, with no change in behaviour.

In PlayerStatusUpdater, an occupied slot gets `visibility = 0` and an empty slot (shown as "nodevice") gets `visibility = 8`. A comment explains that these are View.VISIBLE and View.GONE. The numbers work, but they hide the intent and depend on Android never renumbering the constants. The fix is to use View.VISIBLE and View.GONE directly and import android.view.View. The comment can then shrink, because the explanation of the numbers is no longer needed. The values are identical, so the ready/not-ready text and the host-at-index-0 handling stay as they are.

The server-side updater does the same job. It probably should use a matching variable name, `visibility`, and the same constants so the two classes read alike. I'll check that its HotspotSettings accessors line up too. A test should confirm that an occupied slot yields View.VISIBLE and an empty slot yields View.GONE.